When a picker uses the stock browser to choose an item that is on the sales order but was left off the current picking slip (for example, because there was no stock in that warehouse), the item does not join the slip properly. It should be saved to this slip like any other picked line, with the order line's unit, stock type, serial tracking and bin location, so the pick is recorded correctly.

In PickingTerminalActivity, when the browsed item has no existing slip line, the code creates a fresh ORDPickSlipDet. It sets PickQty and AlreadyPicked to zero, then sets CO and Branch from HEADER. Nothing else is filled in. The new line has no PickSlipNo, so it probably never gets tied to this slip when saved. It also lacks Unit, StockType, SERIALTRACK and BinLocation, which the order line already holds. The fix is to copy those fields when the line is created: PickSlipNo from HEADER, and the rest from the matching order line. I fill them only in the branch that creates the line, so an existing slip line keeps its own values. The other option is to reload the slip after the save, but that still leaves the saved row without its slip number.

The test extends browsedItemIsAddedWhenOnTheOrder. It uses GLUE1, which is on the order but not on the slip because WH 01 has no stock. It browses for "Glue", picks the row, and enters bin C-01-1 and quantity 1 in the dialog. It then waits for the GLUE1 line to show on the slip with PickQty 1, and checks that StockType is "I". That confirms the order line's stock type carries over.